When the order details dialog closes, only the tab that happens to be selected gets unloaded. The other tab, either the order dialog or the history list, keeps whatever it loaded. Loading already covers both tabs, and unloading should clean up both the same way.

Right now `doLoading` loads both tabs, but `doUnloading` only casts `selectedTab` to `IOrderDialogRequestHandler` and unloads that. It does nothing at all if `selectedTab` is null. So if the user opens the dialog and closes it on the history tab, `orderDialog` never gets its unload call, and the reverse is also true. That asymmetry is the bug. The change listener in `doInitialize` records the selection, and that record is meant for deciding the cleanup scope, not just for tracking.

I'll have `doUnloading` call `doUnloading` on `orderDialog` and on `historyList` directly, matching how loading works. This also removes the dependence on `selectedTab` ever having been set. I'll update the comment on the listener and the javadoc so they no longer claim that unloading is per-tab. I still need to check whether `selectedTab` has any remaining use. I also need to confirm that each handler's `doUnloading` is harmless if that tab was never displayed. A test should close the dialog with each tab selected and assert that both handlers receive an unload call.